The privacy pages test that checks that `initPrivacyPages` schedules a periodic job, and that the job downloads and stores the bundle, is unreliable. It polls `isJobFinished` in a sleep loop and never runs the main looper. If the service finishes its work by posting back to the main thread, the test can only time out. The hand-rolled polling and the try/finally backend cleanup are also repeated across tests. The test should wait for the job the way the other app tests wait for background work, and it should fail clearly if the job never finishes.

`initPrivacyPagesSchedulesJobThatStoresTheBundle` starts the backend and serves a zip holding `pages/terms_en-US.html`. It points the device config at that zip and calls `initPrivacyPages` through the content provider. It then checks that job 10001 is pending, is periodic and targets `PrivacyPagesUpdaterJobService`. Next it builds the service, calls `onStartJob(null)`, and busy-waits up to ten seconds on `shadowOf(service).isJobFinished`, sleeping 5 ms each round. Only after that does it assert that the job finished, that exactly one request went to `/files/pages.zip`, and that `open("terms")` reads "downloaded". Everything after starting the backend sits in a try/finally that calls `BackendTesting.stop()`.

The loop is the weak part. The download runs on a background thread, and its result probably reaches `jobFinished` through the main looper. Robolectric does not run the main looper on its own while the test thread sleeps, so the loop can spin the full ten seconds without the finish ever being delivered. The IntegrationUpdateTest has the same shape of problem and the same kind of local helpers. The new shared `AppTesting` object now offers `awaitMain`, which idles the main looper on every round, keeps the same ten-second bound, and asserts "timed out" when the condition never holds. I want this test to use `awaitMain { shadowOf(service).isJobFinished }` rather than adding a `Looper.idle()` call to its own loop. The explicit `assertTrue(isJobFinished)` then goes away because `awaitMain` already asserts it, and so does the `TimeUnit` import.

On cleanup, the other tests are dropping their own `BackendTesting.stop()` teardowns too. That suggests stopping the backend is now handled centrally. I still need to confirm that before I remove the try/finally here, otherwise the server would leak into later tests. With that confirmed, the body becomes straight-line code. The job lookup can stay on `shadowOf(JobScheduler).getPendingJob(10001)!!` for now, even though `AppTesting.pendingJob` exists.

The test should still pin down the same behaviour. A periodic job for the updater service must be scheduled. Running it must make exactly one request for the bundle URL. The stored terms page must read "downloaded". Beyond that, the job must be observed finishing within the bound while the main looper is pumped, and the test must fail with a clear timeout if it never does, not fall through to the later assertions.